Tapping the name on the About screen five or more times in a burst only flashes a toast with the build's channel and version code. Operators need that gesture to reach an Admin screen where they can look up an activation code's registration and reset it. Ordinary users must not get in, so the screen should close itself unless the remote config's ADMIN flag is "true".

Today RepeatCounter receives the view and the tap count from the multi-click helper. When the count is at least 5, it builds a Toast from AppInfo's channel and version code. I want that same threshold to start AdminActivity instead, through an Intent made from the view's context. That removes the Toast and AppInfo imports and adds Intent. I am not putting a second flag check here. AdminActivity is where the remote ADMIN flag gets read, and the activity finishes itself when the flag is missing, so the gate lives in one place. I should look at whether the context is always an Activity. On the About screen it probably is, so no NEW_TASK flag should be needed.

The Admin screen needs back and title listeners, query and submit listeners, and a string join helper for its registration text. A Robolectric test should go from the home screen to About, tap the name five times, and assert that the next started activity is AdminActivity. With no flag, the screen should be finishing. With the flag set, it should stay open and run the query.